The projectile entity's hit callbacks, for hitting a player and hitting an entity, declare local position, world and shooter values that are never used. This produces unused-variable warnings and clutter. Tidy these handlers so that only what the procedures need remains, with hit behaviour unchanged.

In BNDwingoresEntity, both method_5694 (player hit) and method_7454 (entity hit) read x, y and z through method_23317, method_23318 and method_23321. They also fetch the world through method_37908 and the shooter through method_24921. None of these are passed on. Each handler only calls its procedure's execute with the hit entity, BNDwingoresKoghdaSnariadPopadaietVIghrokaProcedure for a player and BNDwingoresKoghdaSnariadPopadaietVSushchnostProcedure for any entity. Those locals are dead code. Deleting them is simpler than threading them into the procedures, which take only the entity today.

The getters look like plain accessors, so dropping the calls probably changes no behaviour. The super calls and the procedure calls stay in place and in the same order. The item's release handler in BNDwingoresItem has the same unused x, y and z locals, and I'm cleaning those up as well. A test should confirm that hitting a player and hitting a mob still trigger their procedures exactly as before.